The composable code compares remembered slot values against the opaque sentinel `k0.n_2.a`, and the comments repeat that name. Readers cannot tell that it means "nothing remembered yet". Every empty-slot check should use the recognizable Compose empty marker, so the remember logic reads plainly.

Right now the code in ScreenContent reads `c.O()` and compares the result by identity with `k0.n_2.a`. When they match, it builds `DialogAction(6)` and stores it with `l0`. A second spot falls back to `B2.a_2.g(c)` and casts the result to `G.k_2`. The comments name the same opaque sentinel. The name is the whole problem: the logic is the standard remember pattern, but nothing says `k0.n_2.a` is the composer's empty marker. I'll replace it with `Composer.Empty` in both the comparisons and the comments. The Java files in the set use `Composer.Companion.getEmpty()`, because that is the Java spelling of the same value. I'm not adding a local alias, because the Composer name is the one readers already know.

The behaviour must stay identical. The checks keep their identity `===`, and the spots written with `==` stay `==`. The `G.k_2` cast and the `DialogAction(6)` construction stay exactly as they are. The other composables that use the sentinel get the same treatment, and I still need to grep for any leftover `k0.n_2.a`. A test should confirm that a remembered handler is created once and reused on later passes.